The helper that saves a finished recording has a name that says it writes to public storage. Its own doc comment says it saves into the app's internal directory, and its body copies the file under the app's files directory. Anyone reading the permission callback or the save button handler is misled about where recordings end up. A local variable in the recognition-text lookup also has a vague numbered name. Both names should say what they actually hold or do. Saving and lookup behaviour must not change.

Today `saveRecordingToPublicStorage(MainTabActivity)` copies `activity.successFile` into `filesDir/saved_recordings`, and its Javadoc says it saves to the app's internal directory. The name is the only part that talks about public storage, so the mismatch is purely in naming. It is called in two places. One is the permission-result branch, which calls it once permission is granted and ignores the result. The other is the save button path, which logs the source path, calls it, and disables `btnSave` only when it returns true, leaving the button enabled for a retry on failure. I rename the method to describe app storage and update both call sites to match. Because the method is private, nothing outside this class can reference it, so those two callers are all that need updating.

In the lookup that falls back to matching by file name, the local `fileName2` holds `activity.successFile.getName()`. It is passed to `cache.findRecognitionResultByPattern` and also appears in a log line. The trailing digit says nothing, and it probably exists only to avoid clashing with another `fileName` in the same method. I rename it after its source, `successFileName`, and update all three uses. The log message text itself stays as it is.

I am not touching the method body, its return contract or the log strings, so runtime behaviour should be identical. I could also restructure the permission branch, which drops the return value, but that would change behaviour, so it stays out of a naming-only change. The main check is that the class compiles with no stale reference to the old names. A test of the save button should still show that a successful save disables `btnSave` and a failed save leaves it enabled.